The web view screen module no longer builds against the shared libraries it depends on. The auth helper for the web view URL, the analytics event call, the screen container, the nav bar, and the user data store have all changed their signatures. The screen should compile again and keep working as before: load promo pages, set the title, and report errors to analytics.

In WebViewScreenVM the base URL comes from AuthUtils.webViewUrlOf(ConfigInteractor). I will read it straight from ConfigInteractor.config.configPlatform.configEndPoint.webViewUrl and drop the AuthUtils import. The INVITE_FRIEND_TERMS early return and the promo-to-path mapping stay unchanged. analyticInteractor.sendEvent now takes its map through params, not fields, so the error event switches to that name with the same three keys. When the screen starts, the state update sets isLoading; it should set isRefreshedToken instead, next to isTitleTextBig. I still need to check that WebViewScreenUiState really has that flag and that loading is driven elsewhere, probably by LoadingState.

The rest of the module needs the same kind of fixes. The VM constructor argument becomes coroutineScope. ScreenContainer takes backgroundColor, navigationBarColor and onBack. NavBar moves the big-title flag to isExpanded, and the arrow takes onClick. The request-event client takes screenName. The user id is read as the uid property. Multiple windows are enabled with setSupportMultipleWindows(true). WebViewScreenUiState becomes public, and SentryConsoleWebChromeClient becomes open. A test should check that each WebViewType builds the right URL from the configured base, and that an error sends the name, from and error keys.